The county row in the community hospital tree has its own copy of the code that the district (city) row already has: padding by tree level, the ▸/▾ expand marker, and reading the name. The two copies can drift apart. A county row should look and behave exactly like a district row, with one difference: its text should be smaller.

Today TreeViewCountryGrouptHolder builds its own TextView. It reads "addrcountryname" through JsonUtils and pads the row by 16dp times the node level, plus 12dp above and below. It sets the text size to 15 and overrides toggle so the label is prefixed with ▾ when the node is open and ▸ when it is closed. As far as I can tell, TreeViewCityGrouptHolder does the same work. I want the county holder to extend it, call super.createNodeView, cast the result to TextView and only set the text size to 15. The name field, the view field and the toggle override then go away, along with the JsonUtils import. This matches the move of FlowGroupView onto the library FlowLayout: remove hand-copied code in favour of one shared place.

Some things still need a look before I rely on the parent. Its createNodeView has to return a TextView, or the cast fails at runtime. It has to read the name field that county nodes actually carry, probably "addrcountryname". Its toggle has to update the same view it returned. Its constructor has to accept a Context. A test should pin down that a county node shows the correct name in 15sp text, and that it switches between ▸ and ▾ when expanded and collapsed.